Both monitored broadcast receivers size their shared background thread pools with a bare literal 4. In V2 this ignores its own declared thread-count constant, so the size can drift from the named value. Both pools should take their size from the named constant, keeping behaviour unchanged.

Today MonitoredBroadcastReceiver builds SHARED_SCHEDULER from UberExecutors.Factory.newFixedPool(4, SCHEDULER_NAME). MonitoredBroadcastReceiverV2 builds SHARED_SERVICE from newFixedPool(4, THREAD_NAME), even though it already declares THREAD_COUNT = 4 right above. The thread name is a named constant in both classes, but the pool size is not. Anyone changing the size has to find every literal, and the declared constant can silently disagree with the real pool. I will pass THREAD_COUNT in both places. I will not pick some other sizing scheme, because the goal is only to make the existing constant the single source of truth.

In MonitoredBroadcastReceiver I still need to check that a THREAD_COUNT with value 4 is declared. It should be a compile-time static final int, so static field order cannot leave it at zero when SHARED_SCHEDULER is initialized. Behaviour should stay the same. A test could confirm that each shared pool still runs four threads under its expected name.